The playback-limits helper builds its "unset" value from raw numeric literals: a large negative long and a large negative float. Readers cannot tell that these mean "no value". The code should state the intent by using the player library's named unset sentinels, with behavior unchanged.

Right now unsetPlaybackLimits in u0_2 constructs PlaybackLimits with -9223372036854775807L for the three time fields and -3.4028235E38f for the two rate fields. Those are the values ExoPlayer uses for its time-unset and rate-unset sentinels, but written as literals they look like arbitrary magic numbers. Any code comparing against them has to repeat the same literal and hope it matches. The fix is to import com.google.android.exoplayer2.C and pass C.TIME_UNSET and C.RATE_UNSET. I use the library constants rather than a local companion constant because other code in the project is being moved to the same C constants. One example is the presentationTimeUs check in CatalogUtils, which now compares against C.TIME_UNSET.

The key edge case is exact equality. TIME_UNSET is Long.MIN_VALUE + 1, not Long.MIN_VALUE, and RATE_UNSET is -Float.MAX_VALUE. I should confirm both constants in the ExoPlayer version in use match the old literals bit for bit, or any equality checks elsewhere would break. A test should assert that the fields of unsetPlaybackLimits() equal C.TIME_UNSET and C.RATE_UNSET, and equal the old numeric values.